The create-a-player career cannot be played. Once a new player's name is entered, his record exists only as a byte buffer, but the views that read it (career data, attributes, profile, roster index, stat bars) expect integer arrays and are never set. Several arrays the player screens draw from are never created either: the trait table, the stats hexagon's corners, the chart's side, the face palette, the result screen's grades. The mode fails as soon as it is entered. Players should be able to create a player, see his stats, traits and chart, and carry him through his career.

Today the player record is built in the name-entry handler as `teamData`, a byte array of 31 header bytes, the name and one more byte. The record's stats sit at indices 0 to 20, its club at 22, its country at 23, its age at 24 and its position at 25. The fields that should read this record are `careerData`, `playerAttrs`, `profile`, `rosterIdx` and `statValues`. They are declared as `int[]` and nothing assigns them. `checks`, `headerColors`, `itemX`, `itemY` and `palettes` are declared without values, so the first screen that indexes them fails.

The cleanest fix is to let one array be the record. I want the name-entry handler to point all five views, along with `stateBytes`, at `teamData` when it creates the buffer. Then a stat written by `finishEntry` or raised later in training is seen at once by the stat bars, `pickPro` and the trait checks. For that to compile, the five fields have to become `byte[]`. I could keep them as `int[]` and copy the record in and out at each screen change, but then every writer has to remember to sync, and a missed copy quietly shows stale stats. Sharing the array avoids that. `deck` becomes `short[]` for the same reason, because the player's draw is set up as `deck = finalSlots = new short[8]`.

The simple tables get literal values. `checks` holds the seven traits, texts 572 to 578. Each trait is a pair of stat indices, and each index needs a minimum of 80. I'll comment which skills each pair stands for. `itemX` and `itemY` become one hexagon of six corners. `headerColors` gets two entries for the chart's side. `palettes` is the single face palette `{0}`. Some arrays are really one thing under two names. `formation` with `countLabel`, `seasonResults` with `gradeCodes` (three grade texts), and `sideNames` with `names` are now declared as aliases of one allocation. Because `sideNames` and `names` share an array, `prepareKickoff` must stop allocating a fresh `names`, or the alias would break.

The byte type brings some edge cases. Stats are set to 50, or 60 for the position's four skills, and the trait threshold is 80. All of these fit in a signed byte, so `pickPro` can sum `careerData[0..20]` directly and compare the sum with 70 × 21. Club and country bytes can exceed 127, so every read of them masks with `& 0xFF`, as `applyTeam` and `buildCandidates` do. Forward references in the static initializers also need a look. Assigning to `countLabel`, `gradeCodes` or `names` before their declarations is legal Java. But if any of those fields has its own initializer that runs later, it would replace the shared array. I need to check how each of them is declared.

Several callers also need checking. `drawStatBars` in Input takes `statValues`, so the icon-row call there must accept a byte array. Every other reader of the retyped fields has to be rechecked for `int[]` assumptions. The fields that reference `teamData` are left pointing at it after `cancelEntry` sets `teamData` to null, which probably deserves a look.

A test should create a player and assert that `careerData`, `playerAttrs`, `profile`, `rosterIdx` and `statValues` are the same array as `teamData`. It should check that `finishEntry` gives 50s, 60s in the position's four skills, age 17, and the name from byte 32. `pickPro` should be true exactly at a stat sum of 1470 and false just below it. Each entry of `checks` should fire only when both named stats reach 80. Writing `names` should show through `sideNames`.